The notes screen's body text field cannot get its line layout. Its onTextLayout callback expects the layout as a Chart holding each line's top and bottom, but the field hands over the raw TextLayoutResult. Opening the Notes tab should work and show the editor without errors.

Right now Chart can only be built from an Offsets, and its header comment describes a chart's entries along an axis. The notes screen's onTextLayout callback, though, reads its argument as a Chart, while the text field wrapper passes Compose's TextLayoutResult straight through. TextLayoutResult is final, so I can't subclass it into a Chart. I'll give Chart a second constructor that takes the layout, walks getLineCount lines, and fills one float array with getLineTop and another with getLineBottom. Those go into a new Offsets(tops, bottoms). A zero-line layout just yields empty arrays. I probably need to check that Offsets has a constructor taking those two arrays. I'll also rewrite both header comments to describe line tops and bottoms.

The wrapper in TextFieldKt should wrap onTextLayout so it converts each layout into a Chart, and keep null as null. Other pieces around the same screen probably need similar adapting: SizeHolder used as a Slider, and the DisposableEffect scope passed as Owner2. A test should click through every tab while signed in, check that nothing throws, and check that the Notes tab shows its placeholder "Start typing or record…".